Several list screens show stale content when the user scrolls. A recycled row keeps what its previous item showed. An activity or message row without a picture still shows the last row's photo. A memorial-day row without a background still shows the old image. An unsigned day in the sign-in grid can keep the "signed" background. A community post with a tail can keep the extra bottom spacing of a post without one. Each row should show only its own item's state, whatever it showed before. Tests should guard this so the regression does not come back.

The adapters all extend BaseQuickAdapter and do their work in convert, so the same row view is bound again and again as the list scrolls. Each adapter sets some state only in one branch and never undoes it in the other. In HdListAdapter, the branch without a picture hides nothing about the image: it shows linlay_gone and sets the hui_bg background, but any drawable Glide already put into image_bg stays. JinianDayListAdapter has the same gap for an empty background. MyMessageAdapter loads the first of the comma-separated pictures only when there are any, so a row without pictures keeps the old image_nr. SignAdapter's own comment admits that the not-signed, today branch never resets tx_content's background, so sign_s leaks in from a signed row. CommunityListAdapter only touches linlay_content's bottom margin outside the tailsVO branch, probably setting a non-zero one, so a row with a tail inherits it.

For the images I want Glide.clear on the ImageView rather than setImageDrawable(null). A load started for the previous item may still be in flight. Nulling the drawable would not stop it, and it could land after the rebind and paint the wrong picture. Clearing cancels the request tied to the view and empties it. In HdListAdapter and JinianDayListAdapter the clear belongs in the no-picture branch only, because the other branch starts a new load that replaces the old one anyway. Its order relative to setBackgroundRes does not matter, since Glide works on the image drawable, not the background. In MyMessageAdapter it is simpler to clear unconditionally before the picture check, because the load after it then starts clean.

For SignAdapter I reset the tx_content background to 0 at the top of convert, so every row starts bare and only the signed path sets sign_s. That also makes the outdated comment about the missing reset obsolete. For CommunityListAdapter I set the bottom margin to 0 in the tailsVO branch, mirroring whatever the other branch sets. Turning recycling off or forcing full rebinds would hide the symptom, but it would not fix convert, so I prefer to make every branch set all the state it owns.

The test has to copy real recycling. Creating one view holder, binding item 0, then binding item 1 into the same holder does that, rather than relying on RecyclerView's scrolling under Robolectric. The holder's view needs to be attached and laid out, so I set it as the activity's content and lay it out before binding. Otherwise Glide may never start. When the first item has a picture, I wait until the ImageView really has a drawable before rebinding. If I did not wait, a passing null assertion could just mean the load never finished. The picture comes from AppTestBase.picture, a local file, so no network is involved.

Each case then asserts the state the second item should have. The image is null after a picture-less item for HdListAdapter, MyMessageAdapter and JinianDayListAdapter. The background of tx_content is null for an unsigned day after a signed one. The bottom margin of linlay_content is 0 for a post with tailsVO after one without. The beans are built from JSON through the existing beans helper with only the fields the adapters read. JinianDay and community items also need dates, because those adapters format anniDate and createTime.

Other tests in the project change alongside this, for example the recreate and refresh-failure checks. They are separate behaviours and do not affect this adapter test.